The material list sometimes shows the wrong data after pull-to-refresh or load-more. When a refresh starts while a load-more request is still in flight, or the reverse, a response can end up in the wrong feed. It can also move the page counter even though that page is no longer the current one, so pages get skipped or repeated. Each response should update only the refresh or load-more state for the page it actually requested.

The callback passed to ServerApi.getMaterialList reads mCurrentPage when the response comes back, not when the request was sent. It uses that value to choose between mRefreshResource and mLoadMoreResource, in the success path, the empty-data path and onErrorResponse. On success it also increments mCurrentPage and sets mHasMoreData. If a refresh probably resets mCurrentPage to INIT_PAGE_NO while a load-more for a later page is still pending, that late response lands in the refresh resource. Its increment then pushes the counter past page one, so the next load-more skips a page. A response from an earlier, abandoned request for the same page is not detected, since only the page number is compared.

My fix is to copy mCurrentPage into a local page before building the callback and to use it for both the request and the routing, so each response reports to the feed that asked for it. For the counter, I don't want a blind increment. I advance mCurrentPage to page + 1, and set mHasMoreData, only if mCurrentPage still equals page. A stale response then still delivers its resource but cannot disturb pagination. A failed load-more still leaves the page unchanged, so a retry asks for the same page, as the existing comment intends. A test should start a load-more, trigger a refresh before it completes, then complete both out of order. It should assert which LiveData receives each result and that the page counter and mHasMoreData follow only the refresh.